Some screens need a confirm dialog whose cancel button carries its own wording, and they need the dialog handed back so they can dismiss it themselves. They also need confirm and cancel to reach the listener only while the hosting activity is still alive, and nothing at all to appear if that activity is already finishing. DialogHelper should offer such a dialog, styled like its other dialogs.

DialogHelper already builds a confirm dialog through showDialogWithResult(Context, String, String, String, ConfirmListener, boolean). It assembles the dialog from shared helpers: bindKeyListener, setTitleAndMessage, the styled button text, then adjustTextSizes, applyDialogSize and tintTitle once the dialog is shown. I add an overload that takes a cancelMsg and returns the Dialog. I don't change the existing signature, because every current caller would need editing. The new method reuses the same helpers. The positive label goes through applyStyledText at 15 and the negative label through applySizeSpan at 15, so the dialog matches the others. The other overload's button handling still needs a look before I claim the two are fully alike.

The context may be a wrapper, so I resolve it with ContextUtils.getActivity. When that gives null or a finishing activity, I return null and show nothing, and callers have to handle the null. Each button also checks the captured activity again before calling onConfirm or onCancel, in case it finished while the dialog was up. Tests should pin down four things: null comes back for a finishing or missing activity, confirm reaches onConfirm and cancel reaches onCancel, no callback fires after the activity finishes, and a null listener does not crash.